The combo box model that keeps a list of strings in a file uses throwaway local and parameter names like strFile2, str2, str3 and strNewItem2. These names say nothing about what the values hold, which makes the loading and adding code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In DefaultComboBoxModelStringStore, the constructor checks strFile for null and trims it into strFile2. It rejects an empty result with ExceptionInvalidArgument, then builds m_File from it. In read(), each line from the BufferedReader goes into str2 and is trimmed into str3. Blank lines are skipped, and the rest go to addString(str3, -1). The private addString takes strNewItem2, returns false on null, and trims it into strNewItem. The numbered suffixes hide which value is raw and which is trimmed, and that distinction is the whole point of these steps. I'll rename them to strTrimmedFile, strLine, strTrimmedLine and strItem. I'll keep strNewItem in addString because its use further down the method is out of scope for this cleanup. The same kind of renaming is happening elsewhere in the project at the same time.

Because this is purely a rename, every check has to stay as it is. That means the null check, trim(), equals(""), the -1 index and the order of operations. addString is private and its signature keeps the same types, so no callers outside the class are affected. A quick search inside the file should confirm each old name is gone. Existing behaviour is what a test should pin down. Blank or whitespace-only lines in the store file are ignored. Loaded entries are trimmed. A whitespace-only file name throws ExceptionInvalidArgument. A null or empty item passed to addString returns false.